Several local variables in the training document reader activity have misleading or meaningless names. The sign-out time is called endTestTime, as if it belonged to an exam. The preOpen result is a bare b, and getFileType uses paramString and str. Readers have to work out what each one holds. The same naming cleanup is happening across other activities. Behaviour must not change. The names just need to say what the values are.

In this activity, when canStop is true the clock code reads trainingUser.getSignOutTime() into a local named endTestTime. It reposts the runnable every 1000 ms only while the current time is before that value. The name suggests an exam end time, which is wrong here, so I'll call it signOutTime to match the getter. In the file-opening code, the boolean from mTbsReaderView.preOpen(fileType, false) is named b, and openFile(bundle) runs only when it is true; result reads better. getFileType takes paramString and builds str. It returns empty for an empty name or a name with no dot, and otherwise the substring after the last dot. I'll rename these to fileName and fileType. The index i is fine as a short loop-style local.

These are pure local renames, so the logic has to stay exactly as it is. That includes the lastIndexOf check (i <= -1), the early returns, case preservation, and the before() comparison. Nothing outside the methods refers to these locals, so no callers change. The sibling activities get the same treatment with their own misnamed locals and fields, each kept behaviour-identical. If tests exist for getFileType, they should still hold: "report.docx" gives "docx", "a.tar.gz" gives "gz", and both "" and a dotless name give "". The clock should still stop once the sign-out time has passed.